The statistics item class exposes its ten columns as s0 through s9. Nobody reading the code that loads or saves statistics, or the database test, can tell which field is the tag name, the enable state, the interval or the output tags. Give these fields meaningful names so the column each one holds is obvious. Keep the stored data and the loading and saving behaviour exactly as they are.

CalPojo holds one row of the statistics table in ten opaque string fields, s0 to s9. The reader in LjfReadSqliteUtil fills s0 with the tag name and s1 with "打开"/"关闭" from the enable column. It fills s2 with the interval and s3 with the duration text such as "15-分钟" or a unit label. s4 to s9 get the output columns in order: volume-weighted value, average, max, min, variance and count. LjfSqliteUtil.addCal reads the same fields back, and its comments have to explain what each "S" index means. I'm renaming the fields and accessors to tagName, enable, intervalTime, duration, outVolumeWeight, outAvg, outMax, outMin, outVariance and outClcCount. I'm not keeping the old accessors as aliases, so every caller must move, including the comments that mention S0 or S3.

Nothing about parsing, the skip rule for a null tagName in addCal, or duration-to-durationType mapping should change; this is a pure rename. Other callers, such as UI table bindings, probably still use getS*, and I need to look for them. In DatabaseTest the setup and checkTransAndCal must use the new names. They should still assert the same round trip: enable "打开", duration "15-分钟", intervalTime "60", outAvg "t1_avg".